Three faults remain. First, when the local day differs from the UTC day, exporting a contest to ADIF writes wrong UTC times and dates. This happens in time zones far east or west of UTC at certain hours. Second, importing an ADIF file leaves the file open. Third, when updating stations from the server, rejecting the first repeated entry of a qrz that already exists locally leaves the next repeat without its proper numbered name. All three should be fixed and covered by tests. The exported dates must be correct, the file must be released, and the station names must stay unique.

Today the ADIF export and import work out the local-to-UTC offset by subtracting the UTC hour field from the local hour field. This only works while both clocks show the same calendar day. Take a zone fourteen hours east when UTC is at hour 11 or later: the local hour has wrapped past midnight, so the difference comes out negative instead of 14. Twelve hours west while UTC is before hour 11 fails the other way. In both cases created_timestamp and qso_date are written on the wrong day. The fix is to take the zone's actual current offset in whole hours, in both the writer and the reader, so the round trip stays consistent.

To test this I switch the default TimeZone to GMT+14 or GMT-12, picking whichever puts the local day apart from the UTC day at the moment the test runs. I restore the original zone in a finally block. Every contact is set to 17 December 2026 at 10:00 local. For GMT+14 the file must contain "<created_timestamp:15>20261216 200000" and "<qso_date:8>20261216". For GMT-12 it must contain "20261217 220000" and "20261217". Reading the file back must give the contest date "17/12/2026", which shows that import applies the same offset in reverse. I pass the file contents as the failure message so a mismatch is easy to read.

For the open-file fault, the import builds an ADIFReader and never closes its reader. I make ADIFReader Closeable and open it in a try-with-resources block. This is better than closing by hand, because it also covers the exception paths. The download of stations from the server has the same pattern with an unclosed URL stream, so I wrap that too. In the existing export/import test I then list /proc/self/fd after reading and check that no descriptor resolves to the exported file's canonical path. This check relies on Linux, and the method now has to declare IOException.

For the qrz numbering fault: when a repeated server entry is rejected and removed, the entry that shifts into its slot does not take over the removed entry's number. Its numbering comes out wrong. After the removal, if the entry now at that index still repeats the preceding kept qrz, it should take the removed entry's numbered qrz. Otherwise the run of equal names ends, and indexRep goes back to zero. The index has to be checked against the shrunk list size first. The test stores a local EA4XYZ Juan, then answers the dialogs "No", "Sí", "No", "Sí". It expects "Ea4xyz Juan", "Ea4xyz_1 Marta", "Eb0zzz Operador".

Driving those dialogs reliably probably needs a short pause before clicking, because JOptionPane can clear the answer when it is notified that it is showing. ContactoRadio's equals currently joins qrz and qra into one string, and its hash uses only num. Both should use qrz and qra separately, which probably matters when duplicates are compared during the update.